The shared date-of-birth age helper is named with a typo ("InEars" instead of "InYears"), which makes it confusing to read and to find when searching. Rename it to calculateTimeDifferenceInYears and update every caller so the project keeps compiling and behaves the same.

The helper in the utilities file takes a nullable dob string and parses it with parseServerDate. It returns the number of full years up to today, counting a birthday later this year as not yet reached, or null when the date is missing or cannot be read. The name says "Ears", which is plainly a typo for "Years". In UIUserContentSettings the result drives the R toggle: a null age turns rSwitch off and hides it. Renaming only the symbol keeps that logic as it is. I am not keeping a deprecated alias under the old name, because this is an internal utility and a clean rename is simpler than carrying the misspelling forward.

Besides the definition, I have to update the import and the call in UIUserContentSettings. Other callers probably exist, so I will search the project for "InEars" to be sure none are left. A test should call the renamed function with a null dob, an unparsable string, a birthday already passed this year and one still to come, and confirm null or the correct full-year count.